The enrollment form's toast call sites pass the toast kind under the old `toastType` argument name. The shared toast info model now calls that field `type`. These call sites need to match it so the module compiles. The success and error toasts should look the same as before.

In EnrollmentDynamicFormViewModel, `CustomToastInfo` is built in two places. One is the email enrollment success toast. The other is the register result toast, which picks between `ToastType.Success` and `ToastType.Error` based on `userSavedOk`. Both pass the kind as `toastType`. The toast model's constructor now names that parameter `type`, so these named arguments stop resolving. Other view models move to `type` at the same time. Some of them also rename `description` to `message` or `resource` to `icon`.

The fix is a plain rename of the argument at both call sites. I am not adding a compatibility alias on the model, because every caller moves together. I keep `message` and `resourceIcon` as they are in this file. Other callers use different icon argument names, so whether `resourceIcon` still matches the constructor needs a check when compiling. A test should confirm that the register result toast still carries Success or Error according to `userSavedOk`, and that the email toast is Success.